Market rows do not behave the same everywhere. The coin type label shows "BTC/CNY" style text only on one update path. When a row is filled through the list layout or refreshed with new data, it shows just the item type. Swiping a row open or closed also never reaches the right-action listener the row was given, so code waiting for the side panel to open or close is not told. Every row should show type and currency together and should report panel open and close events.

In MarketItemLayout the coin type text is set in three places. Only the path further down, the one with the comment noting it is the only one, appends "/" and getPriceCurrentcy(). The other two, which probably correspond to setMarketBean and updateData as that comment says, set getItemType() alone. So which label a row shows depends on how it was filled. I'll make all three use the "type/currency" form and drop the comment, since it would no longer be true. The cheaper fix of stripping the suffix from the odd path would lose information users need to tell markets apart.

For the panel, setListeners and setRightActionListener only store the listener in mRightActionListener. The swipe itself is handled by marketItemHScrollView, which never receives the listener, so open and close can't be reported. I'll forward the listener to marketItemHScrollView.setRightActionListener in both setters. Keeping the field is still useful because getRightOpen and any other reads probably depend on it. Passing null through setListeners should be harmless, but the scroll view's handling of a null listener needs a look. That matters because MarketListLayout will start calling setListeners with null for the right action.

The same work touches the scroll view's click and velocity-tracker handling, WidthLayout measuring, and the drag target in MarketListScroll. A test should build a MarketListLayout with real inflated rows and fill it through setListData. It should assert that the coin type reads "BTC/CNY" and that a tap reaches the select listener. It should then install a RightActionListener on a row and swipe to see exactly one "open". Finally it should check that the velocity tracker is released after the gesture.